The view model behind the vehicle detail page, VipViewModel, now lives in the `de.fenvomex.android.vip.details` package instead of `de.fenvomex.android.vip.main`. The seller info container's binding class still refers to the old package in many places, and so do the other detail-page bindings. As a result it no longer compiles against the moved class and cannot receive the view model.

The seller info section should accept and use the view model from its new location, with no change in behaviour:
- the seller location, the badges and the rest of the bound data
- the click actions, which still go through the view model

ContainerVipSellerInfoBindingImpl names the view model type by its fully qualified name, `de.fenvomex.android.vip.main.VipViewModel`, in several places:
- `setVariable` casts the incoming object to that type when `variableId` is `BR.viewModel`.
- `setViewModel` takes it as a parameter. That method carries `@Override`, so the abstract `ContainerVipSellerInfoBinding` declares the same signature.
- `executeBindings` copies `mViewModel` into a local of that type.
The click dispatcher does the same in each of its seven cases. Each case then checks the local against null before calling into it.

Once the class moves to `de.fenvomex.android.vip.details`, every one of these references is dangling and the file no longer compiles.

The fix is to point each reference at `de.fenvomex.android.vip.details.VipViewModel`. The alternative the code half-suggests is to leave a type under the old package name that forwards to the new one. I don't want that, because there would then be two types. The cast in `setVariable` would throw a ClassCastException as soon as the fragment passes an instance of the details type while the binding still expects the main one. I'd rather have one type and have every binding name it. This file never imports the view model anyway and always spells it out in full, so keeping that style means swapping the package segment and nothing more.

The behaviour around the rename has to stay exactly as it is:
- `setVariable` still returns false for unknown ids and still reports success for `BR.model` and `BR.viewModel`.
- The dirty-flag bookkeeping in `setViewModel` stays put. The comment there says flag 6 (0x40) sits in every viewModel mask, and neither that bit nor those masks change.
- The per-case null checks on the view model in the click paths still guard a binding that has no view model yet. So a click before `setViewModel` runs still does nothing instead of crashing.

This class does not stand alone. The abstract `ContainerVipSellerInfoBinding` has to declare `setViewModel` with the new type, or the `@Override` fails. That base class still needs a look, as does the `viewModel` variable type declared in the matching layout. The same rename is needed in the sibling bindings:
- ContainerVipSellerDeliveryBindingImpl
- ItemVipSimilarListingBindingImpl
- ItemVipSellerRouteUspEbikeBindingImpl
- FragmentVipDeliveryOptionBindingImpl
- CardVipIonityBindingImpl

CardVipIonityBindingImpl also needs its `mapBindings` call taken from `ViewDataBinding` rather than the helpers it imports today. Other places that still import the old package probably exist beyond these, so I'll search the whole module for `vip.main.VipViewModel` and leave no reference behind.

A test should bind this container with a `details.VipViewModel` instance through `setVariable(BR.viewModel, …)` and check that it returns true. It should then fire each clickable view backed by one of the dispatcher cases and verify that the matching view model method is invoked. A second check should leave the view model unset, perform the same clicks, and expect no exception. A compile-level guard is cheap and worth adding too: a build that fails if any binding in the module still names the old package.